CheckPlayerScores is hard to read because it spells out fully qualified names all through the code: java.util.UUID, java.nio.file.Path and Files, java.io.IOException and Reader, java.util.Comparator, com.google.gson.JsonParser, net.minecraft.server.MinecraftServer and LevelResource. It also passes the bare number 10 as the NBT list element type in several places, and one comment exists only to explain what that number means. The code should use ordinary imports and the named NBT type constant, so it is easier to read and maintain. The leaderboard's behaviour must not change.

Right now CheckPlayerScores mixes imported and fully qualified types. It already imports JsonObject, File, ArrayList, Collections, List, Collectors and the NBT classes CompoundTag, ListTag, NbtAccounter and NbtIo. Everything else is written out in full at each use. That covers the signatures of getTopPlayers, readPlayerNbt, readPlayerStats and printLeaderboard, the UUID.fromString call, the Comparator in the sort, the PlayerScore record component, and the Files, Reader and JsonParser calls in the stats reader. None of this is wrong. It just makes long lines and hides the logic. Nothing in the file suggests the long names are there to avoid a name clash, so plain imports are fine.

The other problem is the literal 10 passed to getList in findStorageById, findManasCoreData and readAttributeValue. Only one of those places has a comment saying that 10 is the compound tag type. The other two rely on the reader already knowing that. Minecraft's Tag interface provides TAG_COMPOUND for exactly this purpose. Using it makes each call explain itself, so the explanatory half of the comment can go. I'll keep the part that still says something useful: a list stored with a different element type reads as empty. That behaviour belongs to CompoundTag's getList and doesn't change.

I'll add imports for JsonParser, IOException, Reader, Files, Path, Comparator, UUID, Tag, MinecraftServer and LevelResource, then replace every qualified use with the short name. I considered a static import of TAG_COMPOUND, but Tag.TAG_COMPOUND at the call site is clearer about where the constant comes from. I also considered pulling the repeated manascore_registry_storage lookup into a helper, since findStorageById and findManasCoreData both do it. That would be a structural change, not a cleanup, so I'm leaving it for another time. In the same spirit, I won't touch the existing behaviour the comments describe. Non-UUID filenames are still skipped silently, NBT is still read with no size limit, and ties in the sort still keep directory order.

The public signatures of getTopPlayers and printLeaderboard keep the same types; only the spelling changes. Callers are therefore unaffected, and the rest of the project shouldn't need any edits. The one thing to check is that no new import clashes with an existing one. File and Path are different names, and Tag doesn't clash with any other import here, so compilation should be straightforward. Since the file ships with the mod, I still need to confirm it builds against the mapped Minecraft classes, particularly that Tag.TAG_COMPOUND is reachable from the Tag interface in this version.

The change should produce identical bytecode semantics. TAG_COMPOUND is a compile-time constant equal to the literal it replaces. Import statements only affect name resolution.

A test, or a manual check if the project has no test harness for server code, should fix the leaderboard's current behaviour in place. The test would set up a player data folder with a few UUID-named .dat files, one .dat_old file and one non-UUID name, plus matching stats JSON. Then it would check that getTopPlayers returns the same ordered list, with the same magicule, aura and reputation values, as before. It should also confirm that a registry list stored with a non-compound element type still reads as empty and produces zeros.